Several admin-panel features are incomplete on the server. The anticheat never learns which mods a connecting client runs, so mod-list rules and their audit entries never fire. Vanished staff still appear by name in the tab list. A player who dies leaves nothing staff can restore. A staff member who quits mid-spectate leaves their spectate session behind, and staff spectator mode is not prepared when a server starts. Wire these into the mod's startup so moderation works end to end, and keep the mod-list check's sanctions running on the server thread.

Today the mod initializer registers the anticheat's bus events and binds or unbinds `AntiCheat` on `SERVER_STARTED` and `SERVER_STOPPING`. Nothing passes it what the client says about itself. On logout the code already clears `ChatGuard`, `ChatListener` and `StaffInventory` state. `StaffSpectator` gets login and logout listeners, but nothing sets it up when a server starts. There are no listeners for tab-list names or for deaths. The helpers that would handle all of this probably exist elsewhere already. They just never get called from here.

For client mods, the only thing a vanilla-protocol server sees is the set of play channels the client registers. Fabric's `S2CPlayChannelEvents.REGISTER` delivers those as `Identifier`s, and the namespace of each one is the owning mod's id. So I will hand `AntiCheatHooks.onChannels` the full identifier strings and hand `onClientMods` the distinct namespaces. Several channels often share one namespace, and without dedup the same mod could be judged more than once. The sanction side of the mod-list check can kick or record a punishment, and that should not run from the networking callback. I will wrap that call in `server.execute`. The channel recording looks lightweight, so I am leaving it inline for now. I still need to confirm that `onChannels` does not touch anything that requires the server thread.

I considered putting these hooks on the panel's own event bus through `FabricEventBridge`, like the other listeners. But the channel event is a Fabric networking callback with no bus equivalent. Registering it next to the `AntiCheat` bind lines keeps the anticheat wiring in one place. The three-line comment explains why the work is split across threads.

For vanish I can use the bus's `PlayerEvent.TabListNameFormat` and delegate to `VanishManager::onTabListName`. The manager already knows who is hidden, so that keeps the logic there. For deaths I will listen on `LivingDeathEvent` and act only when the entity is a `ServerPlayer`. Mobs die constantly and must not create snapshots. Each snapshot goes through `InventoryBackupManager.captureSwap`, tagged with `DeathSnapshotMenu.REASON` so the death-snapshot menu can find it, plus the wall-clock time. I need to check that the death event fires before the inventory drops, or the capture would see an empty inventory. Keep-inventory worlds might also warrant different handling.

The remaining lifecycle gaps are small. `StaffSpectator.init()` goes on `SERVER_STARTING` so its state is ready before anyone logs in, and it resets if the integrated server restarts in the same JVM. `SpectateManager.onStaffQuit` joins the existing logout block, so a spectating staff member's target and session get released. The new references need their imports: `AntiCheatHooks`, `DeathSnapshotMenu`, `LivingDeathEvent`, `InventoryBackupManager`, `SpectateManager`, `VanishManager`, `S2CPlayChannelEvents`, `Identifier` and `java.util.List`.

Tests should cover a player registering channels from an unapproved namespace. The expectation is an audit entry under `AdminAction.CLIENT_MODS` and staff alerts. A namespace that appears on several channels should be judged only once. A player death should yield exactly one restorable snapshot, and a mob death none. A vanished staff member should be absent from others' tab lists. A staff member quitting while spectating should leave no session behind.